In both the training (PeixunActivity) and attendance (KaoqinActivity) screens, the RadioGroup that switches a query between year and month is held in a field named radioGroupGender. Nothing on these screens relates to gender, so the name misleads anyone reading or changing the code. The field should get a name that says what it does. Behavior and layout must stay the same.

Today both activities bind R.id.radioGroup_gender to a field called radioGroupGender. The group only holds the month and year radio buttons: rbMonth and rbYear in PeixunActivity, and rbKaoqinydcx and rbKaoqinndcx in KaoqinActivity. The field name was probably carried over from an unrelated form. I am renaming the field to radioGroupYearMonth. I am leaving the layout id radioGroup_gender as it is. Renaming the id would touch the XML and R references, and it is a bigger change than this cleanup needs. That could be a follow-up.

Each activity_ViewBinding class writes the field by name, both where it binds and in unbind() where it nulls it out. Those assignments and the "field '…'" message strings have to change along with the declarations. If the assignments don't, compilation fails. In PeixunActivity the field is read in the checked-change listener, in the onTouch handler, in the query click handler, in selectRadioButton and in the time-picker callback. In KaoqinActivity it is read in the listener and in selectRadioButton. The known null risk in findViewById(-1) stays exactly as it is. This is a pure rename, so a test only needs a build and a check that switching year/month still updates etYearmonth.